The list adapters in the app still cast the result of every `findViewById` call, for example `(TextView)`, even though the lookup is generic now and infers the target type. These redundant casts add noise and raise lint warnings. They should go, with no change in behaviour.

In `getView`, `TaskListAdapter` binds `txtTitle`, `txtDesc`, `txtDate` and `txtTime` through explicit `(TextView)` casts on `convertView.findViewById(...)`. With a generic `findViewById`, the assignment target already fixes the return type, so the casts are redundant. That probably depends on the compile SDK being new enough, which I should confirm in the build config.

The fix is just to drop the casts. It keeps the holder's field types as they are, and it avoids the `@Nullable`/`requireViewById` route, which would change behaviour. The lookups still run on every call, and that stays as it is. The same cleanup belongs in the other adapters: `SubjectAdapter`, `ElectiveAdapter`, `CurriculumAdapter`, `HomeAdapter` (including its `ImageView`), `ClassSectionAdapter`, `MultipleClassAdapter` and `StudentMultipleAdapter` (including its `CheckBox`). Doing them together keeps the codebase consistent. A compile plus a quick render of each list is enough to check the result, since runtime behaviour does not change.